Emailing the day's food journal from the left menu writes the report as an HTML file at the root of shared external storage and attaches it by a raw file path. Any other app can read that health data, and newer Android versions refuse to pass plain file paths between apps, so the attachment can fail. The report should stay private to the app, and the chosen mail app should still be able to read the attachment.

In LeftMenuModule, mWriteHtmlFileOnSD builds MyFoodData.html under Environment.getExternalStorageDirectory(). The mail-sending code then rebuilds the same path and puts a "file://" Uri into EXTRA_STREAM before choosing the best matching activity from queryIntentActivities. Two things go wrong here: the file lands in world-readable shared storage, and a file:// Uri handed to another app is rejected on recent platforms. I will move both places to getActivity().getCacheDir(), so the writer and the sender keep agreeing on one path. The attachment will be a content Uri from FileProvider.getUriForFile with the "com.privoMex.main.fileprovider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION so only the receiving mail app gets read access, and only for this intent. With that, the Uri and Environment imports are no longer needed here.

ShareModule has the same write-and-send pair and gets the same change. The authority string has to match a provider declared in the manifest whose paths cover the cache directory, and I still need to check that declaration. The test for the mail flow should assert several things: nothing is written to external storage, the stream's scheme is "content", and the grant flag is set. It should also read the file back through the content resolver and check the bytes match the cached report. FileProvider caches path strategies in a static map, so that map needs clearing between tests, since each test has its own folders.